When a user moves from one media outlet to another in the media list, the tabs of the previously shown outlet are never released. Each outlet switch leaves another tab-to-pager link running against the same tab strip and pager. Switching outlets should leave only the current outlet's tabs active. Separately, the bundled media list asset is left open after it is parsed, and it should be closed.

When a child row is picked, the handler builds a new TabLayoutMediator for _binding.tabs and _binding.viewPager and calls attach(). The mediator is a local, so nothing ever detaches it. A mediator that is attached stays subscribed to the pager and adapter. Each new outlet therefore stacks another listener, and stale mediators can probably overwrite the tab titles from an older mediaChild's categories. Since the mediator lives in a handler that reaches the fragment through context, I plan to keep the current one in a fragment field. Before attaching the new mediator, I will detach the old one and then store the new one. A null field on the first selection is handled by the safe call. Something else also needs a look: the mediator should probably also be detached when the view is destroyed.

The second issue is in onCreate. The stream from am.open("media_list.xml") is handed to XmlDom and is never closed. I will wrap it in use so it gets closed after parsing, and also closed if parsing throws. A test should select two outlets in a row and check that the tabs show only the second outlet's category names, with no duplicate listeners.